Our Kotshi JSON adapters build their "missing or null property" error messages through an opaque helper, `dlg.a`, whose name says nothing about what it does. We want these adapters to use Kotshi's own readable nullable-error helper. Then the missing-property check is clear to anyone maintaining the adapters, and it stays consistent with the library.

In KotshiSyncWorkoutRequestBodyJsonAdapter, when platform_missing_count is greater than zero, result is set from dlg.a(null, "platform", "platform"). A non-null result is then thrown as a JsonDataException, with " (at path " and the reader path appended. The name dlg.a is unclear. From how it is used, it takes an optional StringBuilder, a property name and a JSON name, and returns a builder holding the error text. Kotshi provides the same operation as the extension KotshiUtils.appendNullableError on a nullable StringBuilder. I'll import that instead of o.dlg and call it on null, so the first-error case matches the other adapters that pass null directly.

The call has to be made in every adapter that uses dlg, in the same pass. Where an adapter already holds a builder, the call goes on that builder so earlier errors are kept. A test should read a body with no platform, and one with platform set to null. Each should throw JsonDataException whose message names platform and ends with the reader path. I still need to check that appendNullableError's wording matches what dlg.a produced.